On the normal registration screen, the captcha countdown timer keeps running when the user leaves with the back button. Also, once a code is submitted for verification, the captcha button is left stuck in its countdown state, so the user cannot request another code if verification fails. Both should be fixed.

In RegisterNormalActivity, onBackBtn only asks AppManager to kill the activity, so a captcha countdown that is still running is never cancelled. It probably keeps ticking and touching btnCaptchas after the screen is gone. I'll call stopTimer() before killing the activity. Whether other exit paths, such as the system back key or onDestroy, also stop the timer still needs a look.

In the regFlag "1" branch, a non-empty captcha calls stopTimer() and then requestChecksms(). Stopping the timer alone probably leaves the button showing leftover countdown text and disabled, because the normal finish handling that re-enables it never runs. So right after stopTimer() I'll reset the button myself: text "再次获取", background hs_login_btn_bg, enabled. I do this before the request rather than in its callback, so a failed check still leaves the user a working button. A test should check that after submitting a code the button is enabled with that text, and that pressing back mid-countdown stops the timer.